The screen item classes give their accessors and fields misleading names. The item's height is read through a method called getDefaultCode, and its vertical position is held in a field called statusCode. Callers sizing layouts, such as the map screen working out its image height, read as nonsense. The API should say what it means.

MapScreen builds its map image URL with a height. That height is the screen height minus topY, minus the title label's height scaled by lineSpacing, minus bottomBarHeight. The label's height comes from titleLabel.getDefaultCode(). That name hides the fact that it returns a height. It is an accessor rename on the ScreenItem family, not a behaviour change: the MessageListView, RosterList and ChatPanel versions return the same values they did before. The y-position field statusCode is also becoming y, so paint code reads naturally. SegmentBar is the exception. Besides the rename, it uses marginTop and marginBottom in place of widthValue and heightValue, and focused in place of connected, and those need checking too.

I could add getHeight and keep getDefaultCode as a deprecated alias. But every override and every call site would then have to stay in sync across two names, so a clean rename is better. Every caller needs updating: AlertScreen, ChatScreen, MapScreen, and probably more elsewhere. Any subclass that still overrides getDefaultCode would silently fall back to the base method, so I need to search for leftovers. A test should check that the computed mapHeight in urlPrefix is unchanged for a given screen size.